Several Robolectric tests each open a load's detail screen and wait for it to be ready, each in its own way. A scanning helper does it, and the messaging test has its own copy with a fragment-walking stop lookup. I want one shared way to open a load and read its stops, so these tests stay consistent and stop duplicating setup.

Right now DocumentListActivityTest and RescanRequestListActivityTest call ScanSteps.openLoad. It builds LoadDetailActivity with ARG_LOAD_ID and waits until a LoadDetailFragment reports a non-null load. NewConversationActivityTest builds the same activity by hand. It then walks fragments recursively to find a StopFragment that has a view. ScanSteps lives in the scanning package but imports load classes, and a loads helper doesn't belong there. The natural owner is the loads test package, next to LoadDetailActivity.

I'll move opening a load into LoadDetailActivityTest as a static open(loadId), plus a stops(load) that returns the stop fragments. I'll also move the text(row, id) helper there from LoadListActivityTest. Then this file only swaps the ScanSteps.openLoad call for LoadDetailActivityTest.open and adds the import. open must still wait until the load's details are shown before returning. Otherwise onSentDocsClick could fire before the load is loaded. The sent-documents list test should keep passing unchanged.